The generated client factories for our HTTP stack, CachedClientFactory among them, are written against opaque type names such as xn0.a0_2, vj0.a_2, yf0.e_2 and ko0.a_2. Their doc comments repeat those names. Nobody reading them can tell that they deal with OkHttp clients, builders, injection providers and logging interceptors. I want these factories, and their comments, to use the real OkHttp, javax.inject and Dagger types, so the wiring can be read, checked against HttpClientFactory and maintained. What they build, and in what order, should stay exactly as it is.

Today CachedClientFactory implements yf0.e_2<xn0.a0_2>. It holds HttpClientFactory plus twelve fields of type vj0.a_2<...>, one of which wraps xn0.a0_2.a_2. Its static create passes those values to instance.buildAppClient in that method's parameter order and wraps the result in yf0.i.d. The get method resolves all twelve providers left to right on each call and builds a fresh client, with nothing cached. The class comment also names xn0.a0_2, xn0.a0_2.a_2 and ko0.a_2. These names are unclear, and they hide what the code actually handles.

From how the names are used, I can read what they stand for. The produced type is the OkHttp client, so xn0.a0_2 is okhttp3.OkHttpClient and xn0.a0_2.a_2 is its nested okhttp3.OkHttpClient.Builder. vj0.a_2 is javax.inject.Provider, because every field exposes get(). yf0.e_2 is dagger.internal.Factory, since the class has the create/provide/get shape of a Dagger factory. yf0.i.d wraps a provision result, so it is probably dagger.internal.Preconditions.checkNotNullFromProvides. ko0.a_2 only appears here in the comment's list of inputs this factory does not take. The sibling factories take it as a logging input, so it is okhttp3.logging.HttpLoggingInterceptor.

I will spell these out as fully qualified names in place. I could add imports for shorter text, but that means editing the import block of every factory. It could also collide with names already imported, so inline qualification is the smaller and more predictable move, even if some lines get long. I will leave the misleading field names alone: loggingInterceptor still yields TokenRefreshAuthenticator, cache yields AkamaiBotDetectionInterceptor, and so on. Renaming them would widen the change. The existing comments already tell readers to go by provider type, and those comments stay true.

Behaviour must not move. The argument order in create, the provider resolution order in get, and the pass-through to buildAppClient stay identical. Only the declared types and the null-check call change. One thing I still need to look at is whether HttpClientFactory.buildAppClient really declares okhttp3.OkHttpClient.Builder and returns okhttp3.OkHttpClient. If it still uses the old names, this file won't compile, so that module probably needs the same treatment. The same goes for whatever component or module consumes these factories through provide.

The same substitution has to land in SecureClientFactory, RetryClientFactory and ProxyClientFactory. There, ko0.a_2 is an actual provider field, so the logging interceptor type becomes javax.inject.Provider<okhttp3.logging.HttpLoggingInterceptor>. Their comments mention the old names too, and those need updating. Other files in the set probably need the same renaming. I should search the project for any remaining xn0, vj0, yf0 or ko0 references so the build doesn't end up half converted.

Tests should pin down that nothing changed in meaning. The project has to compile with okhttp3, javax.inject and Dagger on the classpath. A test can give CachedClientFactory stub providers and a stubbed HttpClientFactory, then check that get() returns exactly the client that buildAppClient produced, with each argument forwarded to the right parameter. Calling get() twice should build twice, since nothing is cached. If buildAppClient returns null, create should fail fast, probably with a NullPointerException from the precondition check, rather than handing null to the caller.